The voice-disguise code leans on anonymous lambdas in several places: the "do nothing" default progress callbacks on `disguise`, `applyTo` and `deliver`, the unit-gain default in `psola`, and the per-sample pitch-ratio callback that `shape` builds inline. These are hard to read, hard to refer to when reviewing or debugging, and the ratio mapping in particular is buried inside a call. I want each of these behaviours to have a clear name of its own, with no change at all to the audio produced, the progress messages, or what callers see.

Today `disguise`, `applyTo` and `deliver` each default `onStage` to an empty lambda, and `psola` defaults `gain` to a lambda returning 1f. In `shape`, once `stretchRead` has possibly moved the formants, `psola` gets an inline closure. It maps the source position to a frame with `(srcPos * a.tempo / holdFrames).toInt().coerceIn(0, ratios.lastIndex)` and returns `ratios[frame] / formant.toDouble()`. That last line is the key part of the formant-only shift, because dividing by `formant` takes the pitch part back out, and it is easy to overlook inside the call.

My plan is to give each of these a name. Each no-op default gets its own named callback: one for `disguise`, one for `applyTo`, one for `deliver`. The gain default becomes a named unit-factor function. The ratio callback becomes a small class that takes `a`, `holdFrames`, `ratios` and `formant` at construction and does the same arithmetic. The values it captures are the ones the closure read: `a`, `holdFrames`, `ratios` and `formant` are not reassigned after this point in `shape`, so capturing them up front gives the same result. `src` is reassigned, but the ratio callback never reads it. In `deliver`, the direct `applyTo(file, v, onStage)` call moves behind a small named helper, which probably just forwards to `applyTo`. I have to make sure it still passes `onStage` through so stage messages reach the UI the same way, and that the unload of `RvcVoice` and `SeedVoice` stays right after it. I could have left the lambdas and added comments, but named pieces show up meaningfully in stack traces and can be checked on their own.

On edge cases, the arithmetic has to match exactly, with the same `toInt()` truncation and the same clamp. That includes the degenerate case of an empty `ratios`: there `lastIndex` is -1, and `coerceIn(0, -1)` throws. The new class should behave the same way, and I should not quietly "fix" it here. The no-op stage callbacks must really do nothing. The unit gain must return exactly 1f, or every `psola` caller that relies on the default would change level.

Beyond this, other callers of `disguise`, `applyTo` and `psola` that use the defaults need no change, since the defaults keep their signatures. The work around it renames the Voice Lab conversion function and splits out a player and result cards. I still need to check that nothing else refers to the old inline forms.

For tests, the key thing to pin down is that shaping a fixed signal gives the same samples before and after. A synthetic buzz like the one the new Voice Lab test uses will do, run with a non-unity `formant` so the division by `formant` is exercised. `deliver` should still call `send` with the disguised file when a voice is enabled and send the original unchanged when it is not. A clip shorter than `rate / 10` samples should still come back verbatim from `disguise`.